When the player picks the exit entry from the in-game menu, the yes/no confirmation always shows the same fixed title, the one used by the main menu's exit, instead of the text of the row that was chosen. The in-game prompt should read "Exit game", matching its menu row, while the main menu's "Exit" prompt stays as it is. Answering No should still return to the game.

In GameEngine, action type 11 checks spriteTable[selectedAction][0]. When that value is -1 it calls saveState(13, 220, 221), so the dialog title is always text 13, whatever row opened it. The two rows, 220 and 221, are presumably Yes and No. The action's own spriteTable entry already holds the row's text index in column 1, so I want to pass spriteTable[selectedAction][1] as the title. Adding a second special case for the in-game menu would duplicate what the table already carries. The main-menu exit probably goes through this same path with its own row text, so it should still come out as "Exit", but a test has to confirm that.

saveState appears to leave the three text indices in savedX, savedY and savedZ. I'll add a test helper that resolves them with GameMain.getText and joins them with "|". The section 3 test moves up twice to the exit row, presses fire, and expects "Exit game|Yes|No". It then presses fire on the default No and waits for card 23. The main-menu exit test should assert "Exit|Yes|No".